When sharing a fare detail image, a failed write of the PNG file is logged and then ignored. The share flow still goes on to point at a missing or partial file, and the stream may stay open. A failed save should stop the share cleanly.

Today the share path opens a FileOutputStream to "Announcement.png", calls bitmap!!.compress, then flushes and closes by hand. If compress throws, close is skipped and the stream leaks. If compress just returns false, nothing notices. In both catch blocks the code prints the stack trace and falls through to the FileProvider URI step, so myImageFileUri is built for a file that may be empty or missing, and the share carries on with it.

I plan to wrap the stream in use so it closes on every path. I'll treat a false return from compress as an IOException so it goes through the same handling. In each catch I'll set myImageFileUri to null and return, so no stale URI stays behind. I'm keeping the two catch blocks separate, not merging them. Callers that read myImageFileUri probably still need a look to confirm they handle null. A test should check that a failed compress leaves the URI null and starts no share.